The app has no way to set a capital (fund) password, change it, or change the login password. Users coming from the OTC profile or the safety screen need a working page for this. The page must ask for the old password when changing, enforce the shown password rules, and collect the verification codes of whatever channels the user has bound.

MainModel already wraps the backend actions through `call(name, consumer, pairs...)`. Security actions like the one just above it take `smsAuthCode` and `googleCode` alongside their own fields. No wrapper yet covers setting the capital password, changing it, or changing the login password. The new password screen is routed by "type" (SET_PWD or RESET_PWD) and "from" (FROM_OTC or FROM_SAFETY). It needs three backend calls: setCapitalPword for SET_PWD, updateCapitalPword for a reset from OTC, and updateLoginPword for a reset from the safety screen.

I'll add one thin wrapper per action, following the existing `call` style with `Any?` parameters. That way the activity passes only the codes for the bound channels and can leave the rest null. It also avoids a single generic password method that would have to branch on strings. The old-password field goes only into the two update calls, which matches the UI hiding `old_pws` on SET_PWD.

The activity, its ArouterUtilbitbank route and the RoutePathbitbank constant come along with this. Tests should check the action name and exact parameter keys for each call. They should also check that the screen picks the right call for each type/from combination.